The share list adapter still reads `shareType` and `shareCount` from each entry, but the share entry model now exposes these values under different field names, so the list no longer builds. The adapter needs to use the current fields so each row again shows the right icon and count.

In `getView`, `ShareListAdapter` picks the thumbnail from the entry's share type. Type 2 gets `ic_w_share` and every other type gets `ic_w_beshare`. It then fills in title, time and the count label. The entry class it reads has probably been renamed along with other model and view accessors. The presenter now reads `contents` and `uid` on `ShareEntry`, and headers use `getCenterTextView`. If so, the adapter's `shareType` and `shareCount` references no longer resolve. I plan to read `type` and `count` instead. Adding aliases to the model would only keep two names alive for one value.

The behaviour should stay exactly as it is. The check remains `== 2`, `name` and `time` are untouched, and the count is still turned into a string by appending an empty string. I still need to confirm that `type` and `count` on the entry class mean the same thing as the old fields. A test should pin down that a type-2 entry shows `ic_w_share`, that any other type shows `ic_w_beshare`, and that the count label matches `count`.